The file logger's shared date formatter is used from more than one thread: the log call and the close path can run at the same time. Timestamps can come out garbled, or formatting can throw and silently drop the line. Log timestamps need to stay correct under concurrent logging.

FileLoggerTree keeps a single dateFormat instance. It formats a timestamp both in log(), which any thread can call, and in the closing path, which appends a "** CLOSING LOG **" line. If dateFormat is a SimpleDateFormat, which is likely, it keeps mutable internal state and is not thread-safe. Overlapping format calls can produce corrupted dates or throw. In log() the exception is caught and swallowed, so the line simply disappears.

The smallest fix is to wrap each dateFormat.format call in synchronized(dateFormat), so both call sites use the same lock. I considered a ThreadLocal formatter or moving to java.time's DateTimeFormatter. Either would mean changing the declaration of dateFormat, which I'd rather not do for this. The lock is held only for the formatting, and lines.offer stays outside it and non-blocking.

A good test runs many threads logging at once and checks that every queued line starts with a timestamp that parses.